The theme image disk cache never counts as usable, even when it is created without error, so bitmaps are always reloaded. Evicting an image for a table type that has no default resource can also crash. The cache should work once created, and eviction should cope with missing defaults.

In the ImageManager constructor, the DiskCache for "themes" is created inside a try block. The IOException path sets diskCache to null and diskCacheReady to false. The success path never sets diskCacheReady to true, so it keeps whatever initial value it has, probably false. Code that checks the flag then behaves as if the disk cache is unavailable. The fix is to set diskCacheReady to true right after construction succeeds. I still need to look at whether other places that read or wait on this flag need changes.

Further down, the eviction logic assigns defaultResIds.get(tableType) straight into resId. That map lookup returns an Integer and can be null when a table type has no default, so the unboxing throws a NullPointerException. This happens outside the surrounding try blocks. I'll read the lookup into an Integer first and fall back to 0 when it is null. That way hexKey is still computed, and the following bitmapCache.get(hexKey) call stays inside its existing try block. I prefer this over wrapping the code in another catch, because it keeps the rest of the flow unchanged. Tests should check two things: that a successfully built cache reports ready, and that evicting a table type with no default entry does not throw.